Uploading action logs should send the newest day's logs first. Today the "latest date" lookup returns the oldest date. After a successful upload, the cleanup can also delete logs from other days that were never sent. Only the logs actually uploaded should be removed.

`getLatestActionLogDate` orders by `action_date` ascending and takes one row, so despite its name it returns the earliest date. `ActionReporter.uploadActionLogs` then fetches that day's logs. On success it calls `deleteActionLogsBefore(maxId)`, which deletes every row with id less than or equal to `maxId` whatever its date. Once the lookup is flipped to descending so it really returns the newest date, that id-only delete becomes harmful. Older days very likely have lower ids than the newest day's `maxId`, so they would be wiped without ever being uploaded.

I reverse the ordering and give the delete a date parameter. It now removes only rows with id at most `maxId` and `action_date` equal to the uploaded date. The caller passes `latestDate`, which has to become final because the success callback captures it. Older days stay and are probably picked up on later calls, once the newest day's rows are gone. Where `maxId` comes from needs a look; it is probably the highest id among the uploaded logs. A test should seed logs across two dates and check that the lookup returns the newer date. It should also check that a successful upload deletes only that date's rows up to `maxId`, leaving the older date untouched.